The item manager is hard to read and easy to misuse. Its locals and parameters have short names like a, s, d, k, np, ks, ts, gm, are, e1, responseInputStream that say nothing about what they hold. Worse, the skill-adding method names its parameters eff, pos, qty, sock in an order that does not match what each argument actually is, so callers can pass values in the wrong slot. I want every name in this class to say what the value is and the parameter order to read correctly, without changing any behaviour, saved data or in-game message.

Right now ItemManager works, but its names hide what it does. Counting loops use a as the counter and return a. Vectors that gather results are also called a. Equipment references are s, result arrays are d, np or k, and useItem takes the acting character as gm. The team-heal branch uses a flag called are, which records whether any member actually needs healing. None of this is wrong at runtime, but every reader has to work each meaning out again.

The real hazard is addSkill. Its signature reads ID, eff, pos, qty, sock, and it forwards those values in that order to Equipment.createById. Everywhere else in the class the five-int layout is fixed: id, then position, then effect index, then quality, then sockets. indexOfEntry and countSkill both compare att[1] to position and att[2] to effectIndex. So the second argument is really a position and the third an effect, which is the reverse of what the names claim. Probably createById takes them in that same position-first order, and I should confirm that before relying on it. The fix is to rename the parameters to position, effectId, quality and sockets and leave the forwarding order exactly as it is. Swapping the arguments instead would change which value lands where and would break existing callers and stored slot data. The all-zero check that falls back to findItem(1, ID) stays the same, since it only tests whether all four are zero.

For the rest I'll apply one plain naming scheme:
- count for counters
- list for Vectors that gather results
- equipment for Equipment locals
- items, result or copies for returned arrays
- role for useItem's target
- needed for the team flag
- kinds and types for the int-array arguments of getSkillsByKinds and getSkillsOfTypes
- in and e in load

I'll also drop the redundant (Equipment) cast on null in unequip. That is only safe if swapEquipment has no overload whose first parameter is another reference type, or the bare null becomes ambiguous, so I need to check Role before removing it. The same kind of cleanup is going on in neighbouring classes such as MenuScreen, Task and ItemList, so the names I pick should stay consistent with theirs.

There are a few edge cases. In useItem, both the team-wide heal and the heal-plus-mana branch scale the amount by role.getMaxHp() and role.getMaxMp(), not by each member's own maximum. I'm only renaming here, so that scaling is carried over unchanged, and I am not deciding here whether it is intended. Every returned message string must stay byte-for-byte identical. Rename collisions also need care: the new local equipment sits beside the equipments field, and in resolveSkills the local list must not shadow anything in scope. Because this is pure renaming of locals and parameters, callers of public methods are unaffected, but I'll still rebuild the whole project to catch anything that compiles differently.

A test should show that behaviour is unchanged. Adding a skill with non-zero position, effect, quality and sockets should create an entry that indexOfEntry finds at the same index as before and that countSkill counts once. The all-zero path of addSkill should still add the plain item from kind 1. The load method should read the same slot matrices, counts and points from a given stream. The useItem branches should return the same messages: full HP, full MP, the reset message, and the gold amount text.